The flow collectors, fragments, adapters and sound player call null checks and equality tests through a helper named `l9.c_2`, with single-letter methods `a`, `e`, `f` and `g`. At a call site nobody can tell which call compares two values and which rejects a null, so these paths are hard to review. Every such call should go through the standard, self-describing Kotlin runtime checks. Behaviour must not change: the same tab strings select the same pages, the same refresh handling applies, and the same null failures occur with the same message strings.

In `FragmentCollector`, the `HistoryFragment` branch reads the lifecycle, checks it with `l9.c_2.f(lifecycle, "lifecycle")`, and on a `SplashFinished` event checks the binding with `l9.c_2.e` before it calls `setRefreshing(false)`. The `OffersFragment` branch compares the incoming string against "event", "mission", "bonus" and "history" with `l9.c_2.a` and moves the view pager to item 0, 1, 2 or 3. Any other string leaves the pager where it is. The helper's name is unclear and its methods say nothing about what they do. From the call shapes, `a` is a null-tolerant equality test, `e` a bare not-null assertion, `f` a check on an expression value with a description, and `g` a check on a parameter.

The fix is to call the matching `kotlin.jvm.internal.Intrinsics` methods: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Their names state the intent, and they are the checks the Kotlin runtime already provides. The project uses kotlinx.coroutines, so the stdlib is probably already on the classpath. Before swapping, I still need to confirm that each `l9.c_2` method matches its counterpart. That covers equality with a null on either side, and the kind of exception a failed check throws.

I considered two other routes. `java.util.Objects.equals` and `requireNonNull` would work, but they don't take the same description arguments, so the failure messages would drift. Renaming the methods inside `l9.c_2` would keep a second copy of logic the runtime already has. Calling `Intrinsics` directly keeps the existing message strings exactly, such as "lifecycle", "inflate(inflater)" and "requireContext()". I will write the fully qualified name at each site rather than add imports, so the change stays confined to the call lines.

Edge cases. `areEqual` is case-sensitive, and a null string compares false against all four tab names. That means an unknown, differently cased or null value still falls through and returns `result` without touching the pager, which the existing comment describes. A null binding still fails at the check, before the cast to `FragmentOffersBinding` or `FragmentHistoryBinding`. The lifecycle-state comparisons that follow are not touched.

This is not limited to one file. `SoundPlayer`, `BottomBannerAdapter`, `EventFragment`, `EventCollector` and `HistoryFragment` make the same calls, and so probably do several other classes. All of them should switch together so no call sites are left on the old helper. In `HistoryFragment`, the lambda given to `kotlinx.coroutines.u_2.p` also uses `g` on the view and must switch too. Once every caller has moved, I need to check whether `l9.c_2` has any remaining users before deciding whether it can go.

Tests should pin down the following:
- Each of the four tab strings sets `setCurrentItem` to 0, 1, 2 and 3 respectively, always with smooth scroll false.
- An unrecognised string, such as "Event", and a null string both leave the pager untouched.
- `SplashFinished` stops the swipe refresh.
- A null binding or lifecycle still fails with the same message text as before.